The current-conditions details view works, but the code that builds its displayed times is harder to read than it should be. The local variable holding the clock's time pattern has a cryptic name. The sunrise and sunset conversions carry explicit casts and a comment about overflow that may be redundant, depending on the type the daily forecast already returns. I want this tidied so the intent is obvious at a glance. Nothing the user sees should change: the clock, the AM/PM marker, and the sunrise and sunset times must display exactly as they do now in both 12- and 24-hour modes.

Right now the details view chooses a pattern for the current time and stores it in a local called `sFormat`. It starts as "HH:mm" and becomes "hh:mm" when `AppSettings.is12HourFormat(context)` is true. In that case the AM/PM marker is formatted separately with "a" into `tvTimeUnit`. Later, sunrise and sunset are formatted from `daily.getSunsetTime()` and `daily.getSunriseTime()`. Those values are seconds, so they are multiplied by 1000 to get milliseconds. Each one is wrapped in `(long)` before the multiplication, and a comment explains that the cast prevents int overflow.

The name `sFormat` says little about what the variable holds. I'll rename it to `timePattern` and update its single later use in the `tvTime.setText` call. The `tvTimeUnit` logic and the temperature unit handling stay untouched. The casts read as defensive noise, but they only stop mattering if the getters already return a `long`. If they return `int`, then multiplying by 1000 overflows for any current Unix timestamp, and dropping the cast would show garbage times. So before I remove anything I need to check the return types on the daily data class. I'll only drop the casts once I've confirmed both getters are `long`. That is probably the case, given how these models are usually generated, but I don't want to assume it. If either getter turns out to be `int`, the cast stays, or the field type gets fixed first.

Once the casts go, I'll trim the comment to say only that the values arrive in seconds and are converted to milliseconds. The overflow remark would otherwise describe code that no longer exists. I considered pulling the repeated `getTimezoneOffset(weatherEntity)` call and the two nearly identical branches into a shared pattern variable like the one used for the clock. That would be a bigger restructuring than this cleanup needs, so I'll leave the branch layout as it is. The `formatTime` overload that takes a millisecond timestamp should keep receiving the same value it does today.

A test should pin down the sunrise and sunset output for realistic present-day timestamps, which are large enough that `int` arithmetic would overflow. It should cover both 12- and 24-hour settings and assert the exact formatted strings for a known timezone offset. That checks the conversion still produces correct milliseconds. It is also worth confirming that `tvTime` still shows the "HH:mm" or "hh:mm" form according to the setting.